The daily check-in bonus widget transformer no longer compiles against the shared utilities. The date helper's "is today" check is now an extension on Date, and the string parameter-replacement helper uses different argument names. The transformer should build again and still show "Today" and the same header and description texts as before.

Right now getDateText calls DateUtils.isToday(date) as a plain function. The header and description builders call StringUtils.replaceParams with the named arguments template, paramKey and paramValue. Those names no longer match. replaceParams now takes text, valueToReplace and replacementValue, and isToday has become an extension function on Date declared inside DateUtils' companion. Other call sites are moving the same way: the payment success screen, the banner util, the activity recorder and the campaign items transformer. I keep the behaviour the same. "Today" stays a fixed English literal, other dates keep the "dd MMM" format, and "<days>" is still replaced with either the campaign length or the "N day/days" string.

To call isToday, I use DateUtils.run { date.isToday() }. That brings the extension into scope without changing the imports, which is what the recorder and the items transformer do. The view holder imports DateUtils.Companion.isToday directly instead, and that would also work. I still need to look at the other replaceParams callers, because any that still use the old argument names will also fail to build. A test should check that today's date gives "Today", that another date gives something like "05 Mar", and that "<days>" is substituted in both templates, including the singular "day" when the factor is 1.